The shop screen publishes its results through the event bus in the old form, where the bus is first fetched and a channel is then chosen with `with(...)`. The rest of the app and the new Robolectric tests address channels directly by key, as in `LiveEventBus.get("wxCode")`. The shop should use that same form, so it builds against the same event bus as everything else. Picking a free sticker or picture must still send it to the diary on "addCollageImage", and picking a paper must still send it on "addBgImage", before the shop closes.

Right now ShopActivity posts in five places, and every one does `LiveEventBus.get().with(key).post(payload)`. Four of them send a SaveContent on "addCollageImage". These are the sticker and picture picks, one of which also sets a ratio through `setKg`. The fifth sends an RFT holding the index and position on "addBgImage". Each post is followed by `finish()`, inside a try/catch that only logs. Login and PaintDialog are moving to the one-step `LiveEventBus.get(key)` form as well. That tells me the event bus the project now uses probably expects the key in `get` itself, so the two-step chain would no longer match that API.

The fix is just to call `LiveEventBus.get(key).post(payload)` with the same keys and the same payloads. I considered wrapping the bus in a small helper. It would only add indirection, and the other files call the library directly, so I'm not doing that. The channel names must stay exactly as they are, because the diary's observers subscribe to those strings. The order also stays the same: set the fields, post, then `finish()`.

Other places in the project that still use `get().with(...)` need a look, mainly the observers of "addCollageImage", "addBgImage" and "quxiao". Any leftover old-style call would probably break the build.

A test should open the shop, pick a free item, and collect what arrives on "addCollageImage". It should check that exactly one SaveContent comes through with the expected content path and id, and that the activity is finishing. A second case should do the same for a paper on "addBgImage" with an RFT. Observers on the bus are shared across the whole JVM, so each test has to remove its own observers when it finishes.